The project's shared logging utility is called Logger2, a name that says nothing about what it is or why it differs from other loggers. Every caller, including the database helper that opens and upgrades the cloud-file database, the thumbnail task, the cloud operation code and the recent remote file scan, has to use that opaque name. I want the logger to have a descriptive name and every caller to use it, with no change to what gets logged, so the code reads clearly and newcomers stop wondering what a "2" logger is.

SBDatabaseHelper logs through Logger2 wherever something notable happens. It logs at info level when it creates the mf table in createTables, and it logs the version numbers and branch markers while upgrading. When the read-write or read-only database fails to open, it logs at error level, and it logs SQLException and general Exception failures inside the upgrade transaction. When openReadableDB finds dbPath null, it logs that and returns null. It also logs the big and small version comparisons when the stored version differs from CUR_VERSION. Most of the error paths also write a message through DebugLog.log, and that separate channel has nothing to do with this rename.

The reason for the work is naming, not behaviour. Logger2 gives no hint of what the class is for, and it is used across the codebase: ThumbnailTask, CloudOperate, RecentRemoteFileScanTask and this helper all call it. The new name is FilesLogger, which ties the logger to this files application and drops the numeric suffix. The calls use i, e, w and info, so the renamed class must keep all four with the same (tag, message) signatures. Every call site can then switch by changing only the class name.

I could leave Logger2 as a thin alias that forwards to the new class and move callers over slowly. I prefer a single sweep, because the calls are plain static calls with identical arguments and a mechanical replacement carries little risk. An alias would keep the confusing name alive and leave two ways to log the same thing. It is best to do the rename in one pass rather than piecemeal. Whether the old class is then deleted or kept for a while still needs a look, because any caller I miss will only show up as a compile error once it goes.

In this file the call sites switch one-for-one. The tags stay exactly "SBDBHelper", and every message string is unchanged, including the odd " 2" line and the trailing space in "BigVersion Smaller ". I am not tidying those messages here, so anyone who filters logs by tag or text sees the same output. The DebugLog.log calls and all control flow stay as they are. That covers the try/catch around openDatabase, the transaction with endTransaction in the finally block, the early null return and the assignment to database. The import for the logger has to change as well, and whatever package the renamed class lives in must match.

Other files need the same treatment, and the helper is only one of them. ThumbnailTask, CloudOperate and RecentRemoteFileScanTask already need their calls switched, and more files probably use Logger2 too. I will search the whole project for the old name, including imports, static imports and any string references, so nothing is left behind. I also need to check that the logger's own behaviour, such as any file output, tag prefixing or level filtering, carries over unchanged under the new name, since callers here rely on it.

No test here exercises the logger itself. The main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that drives SBDatabaseHelper through createTables, an upgrade from an older bigVersion, and openReadableDB with a null dbPath should still pass without modification. The openReadableDB case must still return null. If there is a logging test harness, it should confirm that the "SBDBHelper" tag and message text are emitted exactly as before.